When images are shared into the app, the save-shared screen cannot keep them without choosing an album. Its view model is always created with that option off. Users should be able to keep shared images without an album, and nothing stored forbids it.

ResultsInitializer, kind 0, builds ResultsViewModel from four things: the SharedImagesRoute uris, AlbumCandidates and NotificationParams made from the components, and a final boolean that is always false. The class comment says no auto-delete setting is stored, so that value stays off. That reading of the last argument looks wrong. SharedUiState's toString names the value mayKeepWithoutAlbum, and it gates the screen's keep button, which would run SaveSharedTask with no album. Passing false therefore hides the album-less path for good. No stored preference limits this option, so I pass true as a constant and do not invent a setting to read it from.

I also rewrite the doc comment so it names the value correctly and says why it is true. The shared-images screen is being wired into AppContent, and ScreenSectionLambda's case 5 renders it. The keep-without-album path there probably still needs a look. A test should check that a view model made by kind 0 reports mayKeepWithoutAlbum as true and still carries the route's uris.